A Flapper's despawn check measures its distance past the player through a field called `d` on the player's position. That name is unclear and does not match the `x`/`y` used everywhere else. Nearby comments also speak of `d` and `e`. The check should compare horizontal positions consistently, and the comments should describe the real axes.

Right now a Flapper is removed, and `active` is cleared, when any of three things is true and it is not stuck. The first is `position.x` being greater than `player.position.d + 800f`. The second is `position.y` being below 0. The third is `elapsed` being greater than 20. The Flapper's own side of that comparison uses `x`, but the player's side uses `d`. Depending on the vector type, that either fails to build or reads the wrong component. The comments about this check and the velocity damping also say `d` and `e` where the code means `x` and `y`.

I'll change the player side to `player.position.x`. I'll leave the 800 offset, the `y < 0` test, the age limit and the `!isStuck()` guard exactly as they are. I'd rather not keep `d` alive by giving the vector an alias, because that keeps two names for one axis. I'll also correct the comments. Other code probably uses `.d`/`.e` too and still needs a look. A test should pin down a few cases. A Flapper just over 800 past the player's x is removed, and one just under stays. A stuck one is never removed. Going below 0 on y, or passing age 20, still removes it.